AdaptiveDeviceManager takes the UHD and maximum video resolution from the device's codec limits (hevc and primaryCodec) instead of the device's declared video sizes. Resolution decisions should follow the device's real supported UHD and maximum video sizes, so playback tiers match what the device can actually display.

Right now the scheduling logic reads `device.hevc` into a local called `uhdVideoSize` and `device.primaryCodec` into `maxVideoSize`, both typed as `HwCodecLimits`. The variable names say video size, but the values are codec capability records. When `maxVideoSize` is non-null, its `height` feeds `videoHeight`, so the chosen height comes from codec limits rather than from the resolution the device declares. I want both locals to come from `DeviceInfo`'s own `uhdVideoSize` and `maxVideoSize` fields, typed as `VideoSize`. That matches what the names promise and keeps the rest of the method unchanged.

The existing null check on `maxVideoSize` has to stay, because the device's video size can still be missing. `VideoSize` needs a `height` field that reads the same way. I should also check how `uhdVideoSize` is used further down the method. A test should build a `DeviceInfo` whose video sizes differ from its codec limits, confirm the chosen height follows `maxVideoSize`, and confirm the fallback when it is null.